The player actor is kept in two places. Actor has its own static player field, and GameScreen2 has a player as well. The two are tied together only by an assignment at the end of GameScreen2's level setup. Every check inside Actor (shield and health HUD flags, weapon fallback, pickups, enemy targeting, the screen-bottom clamp) reads Actor's copy. If the two ever diverge, or Actor runs before that assignment, those checks quietly use the wrong actor or null. The player should have one source of truth that Actor reads directly.

Right now Actor declares a public static player. GameScreen2 fills it with one assignment, preceded by a comment saying it shares the player actor with Actor, after it either loads a level or takes the other branch. Actor then compares this against that field in many places. When damage eats into the shield it sets hudDirtyShield, and when damage gets through it sets hudDirtyHealth. When the player fires, counts for the mode are decremented and hudDirtyMode is set. When the current weapon empties, the player falls back to the highest stocked mode. A coin pickup switches the player to a better weapon only if that weapon was empty before. The Y clamp is held at scrollY + bottomY only for the player. Only the player collects items, through item.hitBy(this). It also reads the player's position, shield, health and counts: types 61/62 and 6 react to where the player is, the effect-type choice depends on them, and findNearestTarget returns the living player when GameScreen2.mode is 1.

The trouble is the duplicated reference. GameScreen2 already owns the player; that is the object the screen creates and drives. Actor's copy is only a mirror, kept correct by a single line whose placement matters. If some path replaces GameScreen2's player and never reaches that line, or any Actor logic runs before setup finishes, Actor compares against a stale or null reference. Nothing warns about it. The HUD simply stops updating, or pickups are ignored. The class already reaches into GameScreen2 for hudDirtyShield, hudDirtyHealth, hudDirtyMode, mode, scrollY and levelHeight. So reading the player from there as well fits how Actor works today.

I could keep the mirror and add more assignments wherever the player might change, but that keeps two fields that can drift apart. I could also move ownership the other way and have GameScreen2 use Actor.player, but the screen is what manages level and player lifecycle. So I'll remove the field from Actor, point every use at GameScreen2.player, and drop the syncing assignment along with its comment in GameScreen2. The comparisons stay reference equality. Only the field they compare against changes. No condition, threshold or constant should move: the < 30 distance for type 61/62, the < 20 ammo test, shield == 10, the mode loop from 5 down to 2.

On edge cases, the code already dereferences the player without null checks in several places. Examples are the posY/height read for types 61/62, the width/posX reads for type 6, the counts and shield reads in effect selection, and findNearestTarget's health check. Those now depend on GameScreen2.player being set at the moment they run. Before, they depended on the mirror. So any window where GameScreen2.player is null while Actor code runs stays just as risky as before; it doesn't get worse. The identity checks (this == player) are fine with null. I should also check whether anything else in the project, such as a debug view, a save/restore path or another screen class, reads or writes Actor.player. The compiler will flag every remaining reference once the field is gone, which makes the sweep reliable.

Beyond those two files, I need to confirm that GameScreen2.player is static and reachable from Actor. The Actor code reads it statically, so it has to be. The other GameScreen2 statics Actor already reads, such as hudDirtyShield, scrollY and mode, are accessed the same way.

A test should pin down behaviour that depends on player identity. Damaging the player's shield sets hudDirtyShield, and damage beyond the shield sets hudDirtyHealth. Damaging a non-player actor sets neither. Firing with an exhausted weapon falls back to a stocked mode. Only the player collects items. In arcade mode, findNearestTarget returns GameScreen2.player while its health is above zero and null otherwise. Ideally the test also swaps GameScreen2.player for a new actor and confirms these follow the new one without any extra step.